When a user toggles a favorite track, the change reaches the database but is not always written to the backed-up favorites stored in shared preferences. Favorites marked early in a session can therefore be missing from the backup and lost on restore. Separately, the current-track update after iTunes metadata arrives can happen off the main thread, where setting a LiveData value is not allowed. Both should work reliably.

In TrackViewModel, `preferences` starts as null, and the comment in updateSharedPrefTrackFavorites says only updateMissingTrackFavorites assigns it. Until that runs, the `preferences != null` guard skips the write. A favorite toggled earlier is saved to the database but never to the backed-up JSON map. The constructor already has a nullable `context`, so I can open the backed-up preferences file, named by `sharedpref_filename_backupped`, when the property is initialized. That makes the prefs available from the start, and a null context still leaves them null, as before. Leaving the guard in place covers that null case. The stale comment goes.

The metadata path ends by writing `PlayerState.getInstance().currentTrack.value`. That probably runs from a background coroutine after the iTunes lookup, and LiveData's setValue throws off the main thread. I'll switch it to postValue. Tests should pin down two things: favorites toggled right after start survive in the backup and are restored, and ICY stream metadata enriched by iTunes ends up as the current track with its album.